The like, cancel-like and cloud-shelf methods on the shelf data source interface have misleading names and parameter names. "fetchCloudBookUrl" actually sends a like, "addCloudBook" cancels one, and "likeEpisode" adds to the cloud shelf. Rename them to match what they do so callers stop guessing.

Right now ShelfDataSource declares fetchCloudBookUrl(theaterId, movieId3), addCloudBook(theaterId, movieId3) and likeEpisode(movieId, episodeId). Every implementer I've touched does the same thing with them. fetchCloudBookUrl calls ShelfRequests.likeMovie, addCloudBook calls ShelfRequests.cancelLike, and likeEpisode calls ShelfRequests.addCloudBookShelf. Some presenters carry doc comments that only explain this mismatch. The parameter names drift from class to class: page/size, first/second, start/count, thirdMovieId/episodeNum, type/movieId. Every call passes a movie id and an episode id.

So I'm renaming the interface methods to sendLike, sendCancelLike and addCloudBookShelf, all taking (movieId, episodeId). This is a pure rename. Changing what each method delegates to would change behaviour. The ShelfRequests method names already describe the real action, so I'm following them. In every presenter and dialog I'm updating the override, normalising the parameter names and deleting the comments that explained the old names. Call sites need updating too, such as VideoPresenter's follow path that calls likeEpisode. I'm also normalising fetchRecommendPage's parameters to page/pageSize.

Other implementers and callers probably exist and still need a look. A compile, plus a check that each method still hits the same ShelfRequests call, pins this down.